On the mail reading screen, the body of an opened message is too small to read comfortably on the device, even though the content itself loads correctly. The message body should appear at a readable text size that respects the user's font scaling. A test should guard this so the text cannot shrink back to an unreadable size.

The reading test already confirms that DISP_Message.HTM_Message holds the expected HTML, and that opening a message sets its opening date and clears the unread flag. None of that covers how big the text actually is on screen. The complaint is about legibility, not content. The fix itself probably sits in the window or control configuration in other files: the HTML control's default or inherited size likely comes out very small. That still needs a look.

For the test, I get the underlying view with getVue() on the WDChampHTML, cast it to a TextView, and divide getTextSize() by the display metrics' scaledDensity. That gives the size in sp, independent of screen density and user font scale, so the check doesn't vary between emulators. I assert a minimum of 10 rather than an exact value, so later styling changes still pass. The cast assumes the HTML control is rendered as a TextView. If it were a WebView, the cast would fail, which is worth confirming.